On the login screen, every tap on the agreement row re-reads the device token and runs the SDK setup again. This happens even when the tap withdraws consent. The SDKs and the token lookup should only run once the user has actually agreed. They should run a single time for the life of the screen, not again on every toggle.

Right now the ll_agreement click handler flips agreementChecked. It then reloads deviceToken unconditionally, first from PropertiesUtil's stored DEVICE_TOKEN and falling back to TokenUtils.getDeviceToken when that is empty. Then it calls refreshAgreementState() and initSdks(). So unchecking the box still fetches the token and starts the SDKs, and repeated toggling reruns the setup each time. That contradicts the point of asking for consent first, and it probably repeats side effects inside initSdks that were never meant to run twice. The comment above the code even says the refresh happens "whether consent is being given or withdrawn."

I'll add a private boolean field that records whether setup has already run. The token lookup and initSdks() will move under a check that consent was just given and setup hasn't happened yet. I'll set the field before calling initSdks() so a re-entrant tap can't trigger it twice. refreshAgreementState() stays unconditional so the UI still tracks each toggle. Withdrawing consent after setup does not undo anything, and that is acceptable here. Gating only on agreementChecked would still rerun setup on check, uncheck, check, which is why I need the separate field. I'll rewrite the comment to match. A test should pin down three things. Unchecking never calls initSdks or fetches the token. The first check calls it exactly once. Later toggles never call it again.